A single horizontal swipe on a paged list screen can jump several pages. Each move event after the finger passes the threshold turns the page again, which makes paging erratic. One swipe gesture should change the page exactly once until the finger is pressed again. Separately, selecting an item by index string should quietly ignore an empty string instead of trying to parse it.

Today the touch handler stores the press point on touch-down. On every TOUCH_MOVE (21) it checks whether the vertical drift is under 50 px. If the horizontal offset from the press point exceeds 80 px to the right it calls prevPage(), and below -80 it calls nextPage(). The reference point is never reset, so every further move event in the same drag also exceeds the threshold and flips another page. I could reset touchX after each flip so a long drag pages repeatedly. But the intended behaviour is one page per gesture, so I'll add a per-gesture boolean. It gets cleared on press, set when either direction fires, and checked before evaluating the swipe. A drag that goes right and then back left in one gesture will therefore do nothing further. That is acceptable.

In setIndex the guard tests indexStr == null twice, so an empty string gets past it. It then reaches whatever parsing follows, which probably throws or misbehaves. Replacing the second test with a length check fixes that. Tests should pin down that a long rightward drag calls prevPage once and that a new press re-arms the swipe. They should also check that setIndex("") returns without changing the selection.